After a route is transferred, the screen should show only the routes that still have pending rows (pendientes = '0'). Today that refresh of the route spinner is not tied to the step that actually marks the route's rows as 'X'. It is repeated separately in two success branches of the connection check. Any path that moves the rows should also leave the spinner up to date, so the user never sees or picks a route that has already been sent. A failed ping should still change nothing, and the success dialog should appear as it does now.

Right now GenerarTraspaso calls conect. conect pings from a worker thread and goes back to the UI thread. When the exit value is 0, each of its two success branches calls EnviarTras. After that, each branch rebuilds Ruta from ConsultaRuta, builds a new ArrayAdapter with R.layout.lv_consulta, sets it on spRutas and calls espera(). Only then does it hide pbEspera and show the dialog. EnviarTras rewrites the rows in Operacion, closes Bases and rebinds rvTraspaso with a new AdaptadorTraspaso. It does not touch the spinner.

The trouble is that "rows were marked" and "the spinner reflects that" live in different places. The same four statements are copied into both branches. Any caller of EnviarTras that skips them would leave a stale route in the spinner. I want the reload to happen wherever the rows change, so I'm moving it to the end of EnviarTras, after rvTraspaso gets its adapter. I could pull the four statements into a helper that each conect branch calls. That would still leave the refresh optional for anyone calling EnviarTras. Putting it inside EnviarTras makes it unconditional. Because EnviarTras is an activity method running on the UI thread in both branches, `this` still refers to the activity, and touching spRutas there stays on the UI thread.

The order stays the same: rows are rewritten, the spinner is reloaded, espera() runs, then pbEspera is hidden and the dialog shows. The failure path is untouched because EnviarTras still runs only when exitValue is 0. I'm not sure what espera() does beyond its name. I'll keep it in the same spot in the sequence rather than guess. Any other caller of EnviarTras will now also reload the spinner. That is probably what they want, but it still needs a look.

The comments need updating. GenerarTraspaso's comment should credit EnviarTras with the reload. The comment above the ping should say the reload happens as part of moving the rows. A test should check two things. After a successful ping in either branch, the transferred route no longer appears in spRutas and the success dialog shows. After a failed ping, neither Operacion nor the spinner changes.